Two helpers in the Utility class mishandle cursors. The event-name reader leaves its cursor open, and getPath crashes when the content resolver returns no cursor or an empty result. Each should release its cursor, and getPath should return null when no path can be resolved rather than throw.

In the method that fills CNames and returns nameOfEvent, the loop walks the cursor with moveToNext but never closes it, so every call leaks a cursor. The simple fix is to close it once the loop ends. getPath has more wrong with it. It calls getColumnIndexOrThrow straight on the result of query, and query may return null, which gives a NullPointerException. It also ignores the boolean from moveToFirst, so an empty result makes getString fail. And this cursor is never closed either.

I'll return null early when the cursor is null. Then I'll wrap the rest in try/finally so the cursor is closed on every path, including when getColumnIndexOrThrow throws. Inside, a false moveToFirst returns null. An extra moveToFirst after the column lookup does no harm. Callers of getPath probably need a look to make sure they tolerate a null return. A test should feed getPath a resolver that returns null, then an empty cursor, and expect null both times. It should also check that the cursor ends up closed.